The TileMap fields `simpleMode` and `busy` have names that don't say what they do. One makes rendering draw only entities on the background colour. The other stops map-object updates so only the current hero moves. Rename both so their meaning is clear wherever they are read or set.

In TileMap, `simpleMode` makes the paint path fill the background and draw only the entities that overlap the view, with no tiles, objects or animations. `busy` is read in PlayScreen, where it skips `updateMapObjects`. Inside that method it makes `currentMap().move` run and then return early, so only the current hero moves. Neither name says this. "busy" sounds like a loading state, and "simple" says nothing about which layers drop out. I am choosing `entitiesOnly` and `frozen` because they match the comments already written next to some uses. This is a pure rename and behaviour stays the same.

Every reader and writer has to change together. Hero's kind 4 skill sets both fields. ActorManager clears both when that skill ends. ScriptEngine command 70 sets `frozen` from a boolean argument. The PlayScreen comments and its javadoc need the new wording too. I should search the whole project for any remaining references. No new test is needed; a successful build is the main check.